Quests do not work at all. Accepting a quest, finishing one, listing quests by type, or building a quest's reward text all read the quest data table through a null reference, so each path fails with a NullPointerException. Separately, a skill-point reward is added to the level index rather than the hero's skill points. Quest data should be read from the loaded quest table. Reward text and payouts should use the current GameScreen and equipment-table helpers, and skill-point rewards should raise skill points. That way players can take, finish and be paid for quests.

Right now every access to quest data in Quest goes through a DataTable that is literally null. The constructor sets its local dt to null and then calls getRawValue on it for gold, exp and skillPoints. Accepting a quest casts null to DataTable to fetch the name cell. Completion does the same for the type in column 6. listIdsByType loops over the columnCount of a null table. None of these can work. The rest of the class already looks right: the activeQuests vector of one-element int arrays, the type-2 reset to state 0 versus the completed state 3, and the "M" + questId variable. The only thing missing is a real table to read from.

The direct fix is a static DataTable on Quest that the loading code fills once. Buff already does it this way: a static table, read by row id in its constructor. Quest rows are also keyed by id and read from static methods, so a per-instance table makes no sense. Passing the table into every static entry point would mean changing every caller for no gain. I'll keep the local dt in the constructor but set it from the static field, so the column reads stay as they are.

The reward code also calls helpers that no longer match the rest of the codebase. Fighter already splits text with GameScreen.splitTextToString. So in the reward-text builder and in the payout, I'll switch the '+' and ',' splitting to that, parse with GameScreen.parseInt, and get item names from EquipmentInfo.database.getCell(0, itemId) instead of showText. There is also a real logic bug: the skill-point reward adds to GameScreen.levelIndex, which would move the player to a different level instead of granting points. That should go to GameScreen.skillPoints. I still need to confirm that field exists, and that it is what the skill menu spends.

Something still has to assign Quest's table before any quest is created or listed. That probably belongs in GameScreen's data loading, next to wherever Buff's table is set, and I need to check where that is. If the assignment comes late, the same NullPointerException comes back, just from a different cause. Reward items are only parsed when the string is longer than one character. Each '+' entry is expected to split into at least two comma-separated parts, and a malformed entry would fail at parts[1]. I'm leaving that format assumption alone. listIdsByType uses columnCount as the number of quest ids, which is consistent with getCell(0, questId) treating ids as columns, so I'll keep that indexing.

A test should load the quest table and then check several things. Accepting a quest should show its name and set M plus the id to 1. Listing by type should return exactly the ids whose column 1 matches. Completing a type-2 quest should reset its variable to 0, and completing any other type should mark it 3. A quest with skill points should raise the skill-point count and leave the level index unchanged. A quest with item rewards should add the right counts and produce reward text with the equipment names.